The new-user gift screen wires its close button and share button to listener classes named FresherGiftActivity$1 and FresherGiftActivity$2. These names say nothing about what each listener does. That makes the screen hard to read, and it is easy to mix up which listener closes the gift and which one shares it. Each listener should have a name that describes its job, with no change in behaviour.

In onCreate, FresherGiftActivity attaches FresherGiftActivity$1 to ivGiftClose and FresherGiftActivity$2 to btnGiftShare. The claim button, btnGiftClaim, uses the activity itself. The class comment also refers to the numbered names. Both listener classes are small package-private View.OnClickListener implementations. Each keeps a final reference to the activity and is annotated @NBSInstrumented. The only way to know which is which is to open them. I will rename them FresherGiftCloseClickListener and FresherGiftShareClickListener, each in its own file, and keep their constructors, the activity field and the annotation exactly as they are. The alternative the code suggests is folding both into onClick on the activity, the way the claim button works. I am not doing that, because it would change dispatch and could change how the instrumentation reports the clicks. A pure rename is the lower-risk step.

The call sites in onCreate and the class Javadoc have to use the new names. I still need to check the rest of the project for any other references to the old names, such as other code, proguard rules or instrumentation config. A quick manual check should confirm that the close icon still closes the screen and the share button still starts the gift share.